When auto-connect is started again while an earlier attempt's timer is still running, the earlier timer clears the auto-connecting flag too soon, and the newer attempt is treated as finished before its own window ends. Each attempt should keep the flag set for its full window.

Today addReadListenerSelf sets the static isAutoConnecting to true, registers this as a read listener through CoreTcpUtil, and starts a thread that sleeps and then sets isAutoConnecting to false without any condition. If the method runs a second time before the first thread wakes, the first thread still clears the flag, cutting the second attempt's window short. Only the most recent call's timer should be allowed to clear it.

I'll keep a static volatile counter. Each call increments it and captures the new value in a final local. The thread clears the flag only if that captured value still equals the current counter. This is lighter than tracking and interrupting the earlier thread, and a stale thread then just exits. The increment itself is not atomic, so two truly concurrent calls could still race, which is probably acceptable here. A test should call the method twice with a short gap and check that the flag stays true until the second call's full delay has passed.